The home screen's tap tests don't cover the "me" tab's own-info row. Nothing checks that tapping it opens the user's own profile, or that the edit button on that profile leads to the profile editor. Add a test that taps through both steps as a user would. Then a broken route from home to editing one's own profile gets caught.

HomeTapsTest already opens home on a given tab through openOnTab. It taps views with booter.Taps.tap and checks the screen that opens, as the search-friend test does with opened(). The own-profile path goes two screens deep, and opened() probably only reports the class name. I need the Intent itself, so I take it from Shadows.shadowOf(home).getNextStartedActivity(). I pass that Intent to Robolectric.buildActivity for FriendHomeUI, so the profile screen gets whatever extras home put there to mark it as my own. Building FriendHomeUI bare would not test that hand-off.

The test opens tab 5 and taps R.id.my_info_layout. It asserts that the next activity is friend.FriendHomeUI, then builds and shows that screen with this Intent. It idles the main looper so any posted layout work finishes. Then it taps R.id.profile_header_right_icon_btn and asserts that profile.ModifyProfileUI starts. If the header button only edits when the profile is the signed-in user's, this test catches a wrong or missing extra. I need imports for Intent and FriendHomeUI. Nothing else in the file has to change.